The coffee table block class overrides the on-placed handler, but the override only calls the parent implementation and adds no behaviour of its own. I'd like that empty override dropped, along with the imports that only it uses, so the class reads cleanly and carries no misleading hook.

In CoffeeTable, func_180633_a takes the world, position, state, placer and stack, and does nothing except pass them to super.func_180633_a. Placement therefore behaves the same as it would with no override. The override suggests that placement logic lives here when none does. The join flags BACK, FORWARD, LEFT and RIGHT start false in the constructor, and the comment there says func_176221_a fills them in from the neighbours. Placement is clearly not where the connection state gets computed.

I could leave the method and add a comment, but an override that only delegates is pure noise. I'll delete it along with the EntityLivingBase and ItemStack imports. Those two probably have no other use in the class, and I'll confirm that it compiles without them. Behaviour shouldn't change. A quick check is to place tables next to each other and confirm they still join through func_176221_a.